In HttpDiagram, the "summed up" consolidation function is checked by comparing against the bare number 3 in several places. That hides the meaning and invites mistakes. The check should use a named value so the intent is clear and the places stay consistent.

Right now HttpDiagram tests getDefaultConsolidationFunction() against the literal 3 in two areas. One is where device data gets summed via diagramSummedUp.getSummarizedDeviceData. The other is the period setup, where periodOffset1 becomes 2 instead of 1 and periodOffset2 becomes 14 instead of 7. The comments have to explain that 3 means "summed up", and nothing ties the number to the code that defines consolidation functions. If the number changes, these checks would drift apart without anyone noticing.

I'll replace each literal with CONSOLIDATION_FUNCTION_SUM. I'm using it unqualified, so it has to be reachable from this class, probably as a member of PersistentDiagram or something it inherits. I still need to confirm that it exists and equals 3. Behavior must not change, so a test should confirm that a diagram with consolidation function 3 still sums device data and still doubles both period offsets. Any other function should keep the offsets at 1 and 7.